On the status screen, tapping the door status and cancelling the door alarm question spoils the next attempt. When I tap it again and enable the alarm, the success message can appear more than once and the alarm state shown can end up wrong. A cancelled question should leave nothing behind, and the next confirmation should behave as if it were the first.

Today `switchDoorAlarm` takes the command factory from `termotelConnection` and installs its `onConfigureDoorAlarmSuccess` listener before the user answers the question. The factory starts listening as soon as it is created, and `close()` is only called from the success callback. So a cancelled question probably leaves a live factory behind. On the next confirmation a second one joins it, both see the door alarm success, `showOperationOk()` runs twice, and the local `AlarmaPuertaArmada` flip may run twice too. That would undo the change and show the wrong state.

My fix is to build the `DoorAlarmDialog` first, seeded with whether the alarm is armed, and to get the factory and set its listener only inside the dialog's confirm action. Cancelling then creates nothing. The existing null checks on connection, status and activity stay, and the doc comment must say why the factory is taken late. The test opens the question, cancels it, asks again and enables. It then checks that the recorder is armed and that the inputs bar reads closed plus the armed text. After running on a little longer, it checks that exactly one success message is shown.